Callers that go through ViewUtils' companion functions cannot turn an ApiArticleDetail from the article detail data layer into the ArticleDetail model that the screen displays. They need a static entry point on ViewUtils for this conversion, so that the mapping stays in one place and is not copied into each caller.

ViewUtils' companion already holds small @JvmStatic helpers that the app's own code calls, such as isVersionNewer, which simply delegates to isNewerVersion. There is no such helper for article details. The conversion from ApiArticleDetail to ArticleDetail is probably already written as the toArticleDetail extension in app.article.ui. Java callers, or callers that only know ViewUtils, would have to reach that extension through its file-level class name, which is awkward.

I'll add a @JvmStatic companion function that takes an ApiArticleDetail and returns detail.toArticleDetail(). It holds no logic of its own, so the extension stays the single source of the mapping and the two cannot drift apart. That needs imports for toArticleDetail, app.article4.ArticleDetail and ApiArticleDetail. Null and partial fields are whatever toArticleDetail already handles, and I should check that it accepts a non-null receiver. A test should check that ViewUtils.mapArticleDetail returns a result equal to calling toArticleDetail directly on the same input.